The splash screen's network-error dialog, which offers "退出" (exit) and "重试" (retry), is built on a dialog helper and click-listener type that don't match the project's shared dialog API. The dialog should use the common OK/cancel dialog and listener interface so it behaves consistently with other dialogs.

Today showNetworkErrorDialog calls DialogUtils.showDialog and passes an anonymous com.selvivik.listener.OnDialogClickListener. Its onConfirm dismisses the dialog and, when what is 1, calls fetchConfig again. The rest of the app is moving to a shared dialog interface, and related callbacks elsewhere are being renamed in the same sweep (for example HttpRequest.ClickCallback now uses onClick). So this call site needs to follow the common API: DialogUtils.showOkCancel with com.selvivik.interfaces.AngDialogInterface.OnAlertClickListener. The confirm method becomes confirm(Dialog) and keeps the same body.

I keep the title, message, button labels and the retry branch on what exactly as they are. Only the entry point, the listener type and the confirm method's name change. The other callback in the listener, the one that closes the splash on cancel, probably needs its name checked against OnAlertClickListener too. A test should check two things. Pressing retry dismisses the dialog and re-runs fetchConfig when what is 1. Cancel still closes the splash.